The vehicle-form test in CarrierTest, and the search test beside it, are hard to read. They drive FormViewModel with actions and read its state through classes called xl1, bm1, am1 and dm1, and they build the search view model's pending-query hook from uf1 and n70. A reader cannot tell from these names that one sets the fleet number, one picks a type, one saves, and one is the form state. The test should say what it does through meaningful type names, with no change to its checks or behaviour, so the form's rules are easy to follow and maintain.

Right now the test loads the driver's vehicle through FormViewModel and waits until the form state lists three types and is no longer loading. It checks the fleet number "FL-3100" and the selected index 1. It then sends a blank fleet number and a save, and expects the required-field message in field l. Next it sends " FL-77 ", picks type 2 and saves again. It waits for a NavigateAction and checks that the server stored fleetNumber "FL-77" and vehicleTypeId "vt-3". The search test builds SearchViewModel with a uf1 that wraps an n70 around leftPending::add. All of this is sound. What fails is that a reader has to work out what xl1, bm1, am1, dm1, uf1 and n70 mean from how they are used.

The classes themselves are getting meaningful names across the project. In FormViewModel, cm1 becomes the action type VehicleFormAction, zl1 the load action, yl1 the plate edit, and yn and em1 the failure and load tasks. The screens EditVehicleContent and DriverCardContent now say EditFleetNumber, EditPlateNumber, PickVehicleType, SaveVehicle, LoadVehicleForm and VehicleFormState. In the search wiring, uf1 and n70 become PendingQueryHolder and PendingQueryService. This test refers to those types by name, so it has to follow. Otherwise it no longer compiles.

I am keeping this to a pure rename. The obvious next step would be to rename the state's fields too: a for loading, f for the fleet number, i for the types, j for the selected index, l for the message. The singleton field SaveVehicle.a is in the same position. But the other call sites, such as vm.handleAction(SaveVehicle.a) in EditVehicleContent, still use those short field names. Renaming them means touching VehicleFormState's copy helper, which takes bit masks like 6111 and 6141. That helper is easy to break, so it belongs in a separate step. es5, pj, z52 and the other short imports stay as they are for the same reason.

So the test only changes imports, type names in casts and declarations, constructor calls and the reference to SaveVehicle.a. The Persian message string is kept exactly as it is, escapes included. So are the server checks, the wait conditions and the index 2 that maps to "vt-3". The fully qualified unnamed.NavigateAction check stays too. I still need to search the rest of the project for any remaining uses of the old names, such as the m81 factory and the other screen files. I also need to confirm that the renamed classes stay in the unnamed package, so the imports still resolve.

As for what the test should pin down, it is the same as before, now readable. The initial load finishes with three types and the stored fleet number and type. A blank fleet number blocks saving and shows the required-field message. A padded fleet number is trimmed before it is sent, and the picked type index maps to the right type id on the server. For search, a query left pending still reaches leftPending through the holder and service chain.